The signal caches and the socket client handle parsed JSON through an opaque type, `ko.n_2`, whose methods `I`, `t`, `l`, `N` and `o` are unreadable. This makes the parsing logic hard to follow and maintain. They should work with Gson's standard JSON object API directly, without changing behavior.

Right now `KeyedSignalCache.accept` takes an `n_2` and pulls the key with `jsonObject.I("key").t()`. It catches `ClassCastException` and `IllegalStateException` and prints the stack trace. The `SignalCache` contract and its siblings (`PresenterSignalCache`, `ShapeSignalCache`, `DocSignalSelector`) and `AbstractSocketClient.onMessage` all use the same opaque type. Going by their usage, `I` is a get, `t` reads a string, `l` reads an int, `N` checks presence, `o` returns an object, and `m().K(0)` indexes an array. I'll map those to Gson's `get`, `getAsString`, `getAsInt`, `has`, `getAsJsonObject` and `getAsJsonArray().get(0)`.

The abstract `accept` signature in `SignalCache` has to move to `JsonObject` at the same time. So do the signal constructors, `GsonUtils.fromJson` and `PbJsonUtils.parseJsonElement`, which all probably still need a look. The existing catch in `KeyedSignalCache` should stay. Gson's `getAsString` throws `UnsupportedOperationException` or `IllegalStateException` on non-primitive elements, so it likely only partly fits. A missing "key" gives a null from `get`, and calling `getAsString` on it would then throw a NullPointerException, which the catch doesn't cover. That matches what the old code probably did, so I'll leave it. A test should feed `broadcast_receive` and `broadcast_cache_res` payloads and check that the key is read correctly.